The chained case-confirmation code in the inbound box adapter is hard to follow. Its parameters are named i, s and flag, so a reader has to trace every call to learn that they mean the case's position, the number of cases, and whether this is the final case in the chain. Sibling adapters for warehouse and no-box inbound have the same flow with equally vague names. I want these parameters to carry descriptive names that say what they mean, consistently across the adapters. Behaviour must stay exactly the same: same request order, same status handling, same single order confirmation at the end.

Today forConfirmOutBoundCaze takes an index i and a size, and calls confirmOutBoundCaze with true only when i == size - 1. confirmOutBoundCaze sends confirmInBoundCaze for outCases.get(i). On success it calls confirmCazeSuccess. It does the same when the error text contains "不允许重复审核", because that message means the case was already audited. Any other error, unless an earlier branch handles it, goes to alertDialogError. confirmCazeSuccess sets status "2", marks the case updated, and saves it through inBoundBusiness.execute. Then it either confirms the order when flag is set and the quantities match, or recurses with i + 1. The logic is sound. The trouble is only that i, s and flag say nothing, and s and size name the same value in neighbouring methods.

The fix is a pure rename. i becomes index, s becomes size, and flag becomes isLastCase. The existing comment that mentions flag has to be updated to match. I considered collapsing the boolean entirely and computing index == size - 1 inside confirmCazeSuccess. That would change method signatures and how the chain is driven, which is more than this task asks for. A clear name on the existing boolean gives most of the readability gain with no behavioural risk.

One detail needs care. The anonymous Runnable and RequestCallback capture these parameters, so the renamed ones must stay final where they already are. That means index and isLastCase in confirmCazeSuccess, and all of them in confirmOutBoundCaze. The trailing size parameter of confirmCazeSuccess is not captured, so it can stay non-final as it is now. Every use inside the lambdas has to switch to the new names. That covers outCases.get(index) in the update runnable and both calls to confirmCazeSuccess, the one in the success path and the one in the duplicate-audit error path. If any reference is missed, compilation fails, which gives a good safety net.

For consistency, the warehouse adapter's isFlag and the no-box adapter's flag get the same isLastCase name. The case-ID list variable in the details fragment's status check also gets a clearer name. Other files that follow this pattern probably deserve a look as well.

No behaviour changes, so tests should pin down that nothing moved. With three selected cases, requests should go out in order 0, 1, 2. Only the last success should reach setConfirmOrder, or the mismatch branch. A "不允许重复审核" error on a middle case should still advance the chain. Any other error should stop the chain with later cases unconfirmed. Each confirmed case should end with status "2" and be saved.